When the debugger refreshes workbench rows after a step, it tells its item listeners that the rows were detached rather than changed. As a result the workbench panel handles it the wrong way round: an update is treated like a removal, and a real removal is treated like a refresh. Refreshed workbench entries should update in place, and detached ones should disappear from the panel.

DebuggerView builds an ItemsResult from the refreshed rows and calls onDetach on every ModelListener. WorkbenchItemListener makes a matching mix-up. Its onDetach schedules host.updateTrees and its onChange schedules host.removeTrees. Because both sides are swapped, the current flow probably ends up updating anyway. But any other listener, or any real detach, gets the wrong meaning. I'll fix both ends together. DebuggerView will fire onChange for the refresh, and WorkbenchItemListener will map onDetach to removeTrees and onChange to updateTrees. Fixing only one side would break the workbench, so neither change can go in alone.

The existing step test in DebugTreeStepTest records refreshes via onDetach and asserts that onChange never fires. Its two handlers need to swap roles. onChange now collects the refreshed comments, and onDetach throws an AssertionError. I also want the test to pin the listener mapping directly. It will build a ComponentHost2 and a WorkbenchItemListener on it, then call onAttach with the attached rows and expect one component. After onDetach it should expect zero. The listener posts work with invokeLater, so each check goes through SwingUtilities.invokeAndWait, which runs only after the queued update.